The binding classes for our activity layouts have names that have nothing to do with their layouts, such as RecyclerPanelBinding for the Metro colours screen. Each activity should use a binding whose name follows its layout file. That makes the code easier to read and follows the data binding naming convention.

MetroColorsActivity inflates R.layout.activity_metro_colors with DataBindingUtil.setContentView, but it types the result as RecyclerPanelBinding. That name says nothing about the layout. The same mismatch shows up elsewhere: LicenseItemBinding for activity_licenses, RecyclerScreenBinding for flat UI, RecyclerListBinding2 for social, and RecyclerOverlayBinding for activity_color. So I am renaming every binding to the layout-derived name. For this activity that is ActivityMetroColorsBinding, which is an abstract base holding non-null recyclerView and toolbar fields, plus an Impl that maps R.id.toolbar and R.id.recycler_view. The code here only touches the import and the local variable type. The calls to binding.toolbar and binding.recyclerView stay as they are.

Every consumer has to be updated together. ColorActivity also moves from overlayView to toolbar and from getColumnMin to isLargeScreen. The tablet test switches to the Sw600dpImpl class names. Tests should check that each activity's binding is the expected type and that the toolbar and recycler fields are not null.